The station repository runs its favorites, manual, search and single-search-entry lookups through general-purpose helpers whose names say nothing about what they do or which database they serve. That makes these queries hard to follow and inconsistent with how the radio database is meant to be accessed. Please move these four lookups onto the radio database's own transaction runner and query objects. Results, null handling and error behavior must stay exactly as they are today.

Today getFavoriteStations, getManualStations and getSearchStations each call QueryRunner.runBlocking with the favoritesDao database, the flags true and false, and a DaoQuery built with an integer selector (20, 23 and 18). The fourth lookup, which returns a RadioSearchEntity for a station id, passes a BoundFunction built from stationId and 10. The names QueryRunner, DaoQuery and BoundFunction are generic, and what the selectors mean is unclear. A reader cannot tell these calls belong to the radio database's access path.

My plan is to swap each call over to RoomTransactionRunner.execute with RadioQueryTask, or RadioDbQuery for the single-entity case. Everything else stays the same: the same database handle, the same true and false flags, and the same selector values. I considered a broader rewrite, such as a small wrapper around the repeated getInstance(context).favoritesDao().database expression or named constants for the selectors. I'm leaving those out to keep this a pure replacement of the call path. That way any behavior change is easy to spot. The casts to List and RadioSearchEntity stay. So do the null fallbacks, where a null list becomes EmptyItems.INSTANCE and a null entity returns null, and so do the surrounding try/catch blocks. I still need to check that RoomTransactionRunner.execute takes the same parameter order and types. I also need to check that RadioQueryTask and RadioDbQuery treat the integer selector the same way the old classes did. If the numbering differs, the queries would quietly return the wrong tables.

Tests should cover each of the three list getters against a populated database and assert that the station lists match what they returned before. They should also check that a null or empty query result gives an empty list rather than an exception. For the single-entry lookup, a test should confirm that an existing id maps through toSearchStation and that a missing id returns null.